In the login result handler, the field that points back to the login click listener is named `owner`. The name does not say what the object is, so the code that reaches through it to the activity is harder to read. The field and the constructor parameter should get a name that describes the click listener. Behaviour after login success and failure must stay exactly the same.

LoginResultHandler keeps a reference to the LoginClickListener that created it, and every callback goes through that reference to the activity. On onComplete it starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION, finishes, and calls overridePendingTransition(0, 0). On failure it clears passwordField when errorCode is 1 and sets errorType before removing dialogs 0 and 1 and showing dialog 1. The reference is called `owner`, which is vague. Naming it `clickListener` says what it is. I'm choosing that over something like `loginListener`, which could be confused with the StatusListener this class itself implements. I'll rename only the field and the constructor parameter and leave every statement and its order alone. The ordering matters: errorType has to be set before showDialog(1), and overridePendingTransition has to come after finish.

The field is package-private, so other classes in the package might read `owner` directly. Before finishing I need to search the project for any such use and update it, since a leftover reference would stop the build. The constructor signature keeps its single LoginClickListener argument, so callers need no change. Because this is a pure rename, the existing behaviour is what a test should pin down. A successful login should lead to MainActivity and finish the current activity. Error code 1 should clear the password and keep the username. Any failure should show dialog 1 built from the new errorType.